Alert, Attestation and OnListener (and Constantes) now live under br.gov.sp.prodesp.pptdigital.util, not br.gov.sp.prodesp.poupatempodigital.util. Files that still import them from the old package no longer resolve those classes. They need to compile again against the new location.

This file, apparently the CFC search screen given its PesquisaCFCViewModel and RetornoCFCResponse imports, pulls Alert, Attestation and OnListener from the poupatempodigital util package. Those helpers now live in pptdigital.util, so the imports point at classes that are no longer there. ResultCode and Utils are still imported from poupatempodigital.util, and I keep them as they are. Only the three moved helpers get repointed. I am not adding typealiases or leaving copies in the old package, because that would keep two homes for the same classes and hide the move.

The same repointing is needed in every file that uses these helpers: the RG, Fale Conosco, Cetesb, agenda and servidor público screens and the navigation listener. Some of them also import Constantes, which moves too. Other callers probably exist, so I should search the project for the old package paths. The test that matters is that the module compiles. Beyond that, the screen should still show its alert and attestation flows as it does today.